The disconnect-confirmation flow on the main VPN screen is hard to follow because its names point the wrong way. The dialog that asks "disconnect?" is stored in a field named as if it were a loading dialog. The method that disconnects is called `connect`. The method that checks login state reads like it registers a listener. The timer field claims to hold milliseconds when it counts seconds. The callback's reference to its toggle callback is named `screen`. Please rename these so each name says what it holds or does. Behaviour must stay the same, and the existing tests should be updated to match.

When a server is active, `ConnectionStatusRunnable.run` builds a `Dialog` and stores it on the main screen. It then requests a window feature with a bare `1`, inflates `disconnection_dialog`, and wires `DisconnectClickListener` and `CancelClickListener` to the disconnect and cancel views before showing it. Any exception is swallowed. When no server is active, it posts `showConnectingDialog` to the UI thread and calls `connectToBestCountry()` directly. The logic is fine. The trouble is that every step reads as `owner.screen.screen.loadingDialog`. The outer `screen` is really the `ConnectionToggleCallback` held by `ServerSelectCallback`, and the dialog is not a loading dialog at all.

The cause is names that lie across several files. I'll rename the field on `ServerSelectCallback` to say it is the toggle callback, and rename the dialog field on `VPN_Main_Screen`. `CancelClickListener` and `DisconnectClickListener` dismiss that field, so they change with it. `DisconnectClickListener` calls `connect(fromButton)`, which actually disconnects, so both the method and its flag get honest names. I'm also replacing the magic `1` with `Window.FEATURE_NO_TITLE`, dropping the redundant `TextView` casts, and dropping the throwaway local `Dialog`. I'll assign the new dialog straight to the field. That keeps the ordering the comment insists on: the field must be set before any listener can fire, because the listeners read it back.

The stray `this.owner.screen.screen.getClass()` call before the try does nothing except fail early if the screen is null. Without it, a null screen would be caught and silently ignored inside the try. The screen is probably assigned once in the constructor and never null, but I want to confirm that in `ConnectionToggleCallback` before deleting the call. Renaming `loadingDialog` also means checking every other reader of that field elsewhere in the project. Any code still referring to the old names will simply fail to compile, which makes that search reliable for code, though comments naming `screen.loadingDialog`, like the one on `CancelClickListener`, will not fail.

`MainScreenTest` and `HistoryTest` reach into the dialog field and the timer field directly, so they need the new names. What they should keep pinning down is this. Toggling while connected shows the dialog. Cancel dismisses it and leaves "Connected". Disconnect yields "Disconnected" with the timer at "00:00:00". Resetting the timer still brings the elapsed value under 100.